The playoffs series detail pager does not reliably show the right series tabs for a round. It should load the round's series, open on the conference of the requested series (or the first conference), let the user switch conferences in the app bar when there are several, and keep the title in step with the selected tab.

Today the pager fragment injects PlayoffsSeriesDetailPresenter. Going by its name, that presenter is probably shared with, or meant for, a single series' detail rather than the pager that sits around those details. The pager has its own work to do. It fetches a round's series headers from the PlayoffsInteractor and groups them by conference. It chooses the conference that holds the requested series code and falls back to the first one. It sets up the app-bar spinner only when the round has more than one conference, and it updates the title on each tab change. I'm giving it a dedicated PlayoffsSeriesDetailPagerPresenter instead of adding those branches to the existing presenter, which keeps each presenter small.

The fragment swap itself is only the import and the injected field type. After that, the fragment's calls need checking against the new API: start(round, seriesCode), stop(), onSeriesTabSelected and onSpinnerItemSelected. The Dagger module probably needs a provider for the view interface. Tests should pin down a few things. An empty or null header list shows the error. A series code that is unknown falls back to the first conference. A round with a single conference gets no spinner. An out-of-range tab index leaves the title unchanged.